WorkRegisterFragment has small pieces of redundant code that make it harder to read and that lint tools flag. One is a local variable that is returned on the very next line. One is a string created with new String() and then overwritten. Another is a String.valueOf wrapper around a value that is already a String. These should be tidied so the file matches the cleanup going on across the other fragments. Behaviour must stay exactly the same.

In newInstance and getTotalImage, the code stores a value in a local and returns it straight away, so the local adds nothing. In the failure branch of the work-edit callback, message starts as new String(). It is then set to work_info_error_exception right away, so that first allocation is thrown away. I can declare message with the generic text directly. The comment above it says the generic message stays unless the code is "entry" or "data", and the reassignments after it stay as they are, so that still holds. In showWorkInfo, the chain of replaceAll calls on obj.toString() already gives a String. Wrapping it in String.valueOf only copies the reference, and calling split on it directly gives the same array.

I'm changing only form, not output. getTotalImage still builds "cnt/19", and the detail-image parsing still takes the last token with "}" stripped. A null obj would fail at toString either way, so that case doesn't change. The other fragments are getting the same kind of cleanup, such as direct returns in newInstance and lower-case local names, so this file should follow them. A test only needs to confirm that getTotalImage(3) still returns "3/19", and that the error message falls back to the generic string for codes other than "entry" and "data".